When I open the track info for a bundled track, it reads the tags from the file and shows the artist, album and so on. But if I then share that track, the share text gives only the title and leaves out the artist and album I was just shown. Once the track info has read the tags, sharing the track should name them too, e.g. "Listening to Track 1.1 (The Album, The Band)".

Today the metadata tasks, FileMetadataTask for paths and web addresses and AssetMetadataTask for bundled assets, read a TrackInfo in the background. In onPostExecute they pass it straight to the callback, which fills in the track info dialog. The playlist's AudioItem never sees these tags. The share action builds its text from the AudioItem's own fields, so its artist and album stay empty even after the dialog has shown them.

The fix is for the tasks to hold the AudioItem they read for and write the artist, album and year onto it before handing the TrackInfo on. I could make each callback do this, but every caller would then have to remember. Putting it in one static helper on MetadataTask keeps both tasks alike. A null TrackInfo, meaning the read failed, must leave the item untouched and still reach the callback. Both constructors gain an item parameter, so wherever the tasks are created has to pass the item being inspected. I still need to look up those call sites. I should also check that the share text really builds from item.artist and item.album in the "(album, artist)" form.

The test should fake the asset's metadata through ShadowMediaMetadataRetriever, giving it an artist and an album. It should open the track info for the first track, close the dialog with its positive button, and then pick the share entry for that track. The shared EXTRA_TEXT should read "Listening to Track 1.1 (The Album, The Band)". That shows the tags read by the dialog reach the share text.